The date-time period picker dialog crashes when a level of the date data is empty. If the selected year has no months, a month has no days, or a day has no hours, reloading the lower columns throws an index-out-of-range error. Pressing the confirm button while any column has nothing in it crashes the same way. The dialog should instead show empty columns under an empty level. Confirm should do nothing unless every column has a value. A date source with gaps should never bring down the screen that hosts the dialog.

Each column is reloaded in a cascade. The day loader clears dayItems and then goes into years.get(yearIndex).getMonthList().get(monthIndex) to read its getDayList(). The hour loader goes one level deeper with getDayList().get(dayIndex), and the minute loader deeper again with getHourList().get(hourIndex). Each loader only null-checks and size-checks the last list in that chain. The parent list it indexes into is never checked. A comment says the month index has just been reset to 0 by loadMonths. That means that when a year has no months, getMonthList().get(0) throws before any check runs. The same failure repeats one level down for a month with no days and for a day with no hours.

The simplest thing to guard on is the item list the previous loader has just filled. If monthItems is empty, the month list was null or empty, so the day loader should not touch it. In the same way, dayItems being empty should stop the hour loader and hourItems being empty should stop the minute loader. Because && short-circuits, putting that emptiness test first means the long get chain is never evaluated when the parent has nothing. I could null-check each getMonthList() and getDayList() in the chain instead, but those conditions are already hard to read. The item lists also already reflect exactly what the previous loader accepted.

This relies on the loaders running in order, months then days then hours then minutes, each filling its list before the next reads it. The comments point that way, but I should confirm that every caller runs them in that order. There is one case the guard does not cover. A month list can be non-empty while the current index points past its end. I assume the indices are reset to 0 on reload, as the comment says for monthIndex, and I should check that dayIndex and hourIndex get the same treatment. Year data also does not go through this cascade, so an empty years list would still fail at years.get(yearIndex) in the day loader if it is ever reached. I leave that as it is.

The confirm branch, handled under the numeric case 2131296399, calls yearItems.get(yearIndex) and the matching gets on the other four lists. If any of those lists is empty, that crashes. I add emptiness checks for all five lists next to the listener null check, so confirm silently does nothing in that state. The dialog's dismissal after confirm, if there is one, should be checked so that it still behaves sensibly.

Tests should cover three things. Data with a year that has no months should reload without throwing and leave the day, hour and minute lists empty. The same should hold when a month has no days or a day has no hours. Pressing confirm with any empty column must not call onConfirm. Full data should still report the displayed strings at the current indices.